When a map link gives only a place name with no position (for example "geo:0,0?q=Trailhead"), the review screen opens a search for that name. It then closes itself, so the place the user picks there is never shown. Instead, the picked place should appear on the review screen, and the screen should close only if nothing is picked.

Today, when the place needs disambiguation, the activity starts the where-to search with ACTION_PICK and the name as the search string, using startActivityForResult with REQ_CODE_DISAMBIGUATION. It then calls finish() right after. Because the activity is already finishing, there is nothing alive to receive the result, and the user's choice is lost. The fix is to stop finishing at that point and handle the result in onActivityResult. If the result is RESULT_OK and Place.getFromIntent gives a place, I put it on the LocationReviewFragment in R.id.container via setPlace and call reviewPoint on the map view. A cancelled search, or a result with no readable place, still ends with finish().

The existing comment about the fragment being returned even after finish() still holds for the other finishing branches. I still need to check that setPlace exists on the fragment and refreshes the bubble. The test should launch with a name-only geo link, check the search string extra, send back a picked place, and assert that the scan bubble's first item matches that place's latitude.